Across the app, the value passed to every encrypted request and communicator is called `token`, but it is really the device UDID. The settings screen copies it to the clipboard with a toast saying "UDID已经复制到剪贴板". The favourites scroll view passes it on under the bundle key "udid". The comment popup notes that its communicators use the device udid. The mismatch misleads anyone reading or extending the networking code into treating it as an auth token. Please rename it so the code says what the value is. Behaviour must stay exactly the same.

In PlayVideoActivity, every network call passes a field named `token` twice: once as the first argument to an `EncryptedNetworkCommunicator` and once as the first argument to the `EncryptedReq` it posts. This covers the feed, the single pushed video, favourite toggle, mood toggle, share, report categories and report add. The field is not declared in this class, so it probably comes from BaseActivity, and I still need to check where it is filled in. Everything around it says the value is the device UDID, not a session or auth token.

Nothing is broken at runtime. The problem is the name. "Token" suggests something issued by the server that could expire or need refreshing. Someone could easily add refresh logic or swap in a real auth token and quietly break request encryption, because the communicators pair their decryption with this id. Renaming to `udid` makes the code match what the value is.

I'm choosing a straight rename over other options. I could add a second `udid` field next to `token`, or read `DeviceData.getInstance(...).getUdid()` at each call site the way CommentPopupWindow builds its communicators. Either would leave two sources for the same value and make the change bigger than it needs to be. A rename keeps every call site reading the same field it reads now. The only difference is the identifier, so behaviour stays the same.

The rename has to be applied consistently across files. The same name probably appears in the base activity's declaration and wherever it is assigned, but that still needs checking. It also appears in UserSettingActivity's clipboard copy and communicators, and in MyScrollView's field and its `setUp` parameter. In CommentPopupWindow it is the stored field, the setter (which becomes `setUdid`, so callers must be updated) and the comments mentioning `setToken`. CommentPopupWindow has a trap: its constructor already declares a local `udid` from `DeviceData`. If the field is renamed to `udid`, that local would shadow it. Everything works today only because the two names differ. I'll rename the local to `deviceUdid` so the communicators keep using the device value. The `setChecked(udid.equals(comment.getUdid()))` comparison inside the anonymous `onReturn` then clearly refers to the field.

There are also anonymous subclasses of `EncryptedNetworkCommunicator` to think about. In PlayVideoActivity, every `udid` reference sits either in a constructor argument list or in a `.post(...)` call, both outside the anonymous class body. They therefore resolve to the outer field, even if the communicator type has a member with that name. The one use inside an anonymous body is in CommentPopupWindow's `onReturn`, so I still need to check that `EncryptedNetworkCommunicator` has no member called `udid` that would capture it. MyScrollView's `bundle.putString("udid", udid)` keeps the same key, so CollectedVideoPlayActivity is unaffected.

Since the expected behaviour is no change, the main check is that everything compiles and that nothing named `token` is left referring to this value. A useful test would confirm that the identifier given to `EncryptedReq` and to the communicator constructors still equals the value from `DeviceData.getUdid()`. Another would confirm that the comment popup still marks a user's own comments as checked. That second test would catch the shadowing mistake, which still compiles without error.